Something in the app needs the version endpoint's Retrofit interface, VersionApi, but the Koin network module offers no binding for it, so resolving it fails at runtime. It should be injectable like the other API services, using the standard request Retrofit client.

The networkModule builds several Retrofit clients, each tagged with a Constants.RetrofitType qualifier, and then exposes API services on top of them. Chat goes through CHAT_RETROFIT, while balance and SimplyCardsService go through SIMPLY_REQUEST_RETROFIT. VersionApi has no definition in the module. A consumer that asks Koin for it probably fails when the graph is resolved. I plan to add a single that calls get<Retrofit>(REQUEST_RETROFIT).create(VersionApi::class.java), matching how SimplyCardsService is registered inline. That keeps to the existing pattern and avoids writing a separate provideX helper for a one-line create. I'm using REQUEST_RETROFIT and not the SIMPLY one because VersionApi probably talks to the main backend, but I still need to check its base URL and interceptors.

I also need to confirm nothing else already binds VersionApi, since a duplicate definition would clash. The related DI changes elsewhere in the codebase, such as the Haptics and localization updater bindings, are separate. A good test is a Koin checkModules or verify run over the assembled modules, checking that VersionApi resolves.